The scores code returns its async results through assorted wrapper types with unclear names: RemoteApiSingle under several packages, r_2, and similar. Signatures are hard to read and types don't line up across interfaces, repositories, mappers and Retrofit services. The scores repositories should return the standard RxJava Single, so the data layer uses one recognizable type that callers and API definitions share.

TeamScoresRepository implements ScoresView, and today fetchScores and fetchGameDetail are declared to return RemoteApiSingle, imported from cp. The in-place enrichment path also wraps its result with RemoteApiSingle.just(teamScores). Meanwhile ScoresView now declares both methods with io.reactivex.Single, so the overrides must return Single or a subtype of it. The fix is to switch the import to io.reactivex.Single and retype both overrides. Single.just gives the same "already have the value" semantics as the wrapper's just, so the enrichment path still returns the same mutated object. fetchGameDetail returns scoresApi.getGameDetail directly, so the ScoresApi declaration probably has to return Single too. I still need to check that.

I could keep a typealias named RemoteApiSingle pointing at Single, which would touch fewer files. But the other repositories, GameDetailSource, StandingsRepository, ScoresFilterMapper and the Retrofit services are all moving to Single and the real annotation names. One direct type is clearer than an alias. Anything subscribing to these results probably needs a look for other wrapper-specific calls. A test should pin down that fetchScores with an unparseable date still falls back to the current date, and that enrichment emits the same TeamScores instance it received.